The daily flipper's adapter has fallen out of step with the rest of the app. It still uses an older store type for the store lookup, an older window-size helper, tooltip and activity-launch helpers, an older analytics call for author links, and older ways of reading a foodblog campaign's cover and author and a recipe's tags. So it probably no longer builds, and the start tab can't show its recipe pages. The adapter should work against the current model and helpers while every page looks and behaves as before.

The adapter builds every page type of the flipper: campaigns, lottery, recipes, foodblogs, surveys and the meal planner page. Several of its calls use names the rest of the project has probably moved away from. The store lookup callback is typed as returning a list of Store, while the model now speaks of Retailer. The survey page passes windowSizeOf(activity) into SurveyAnswersScreen. The author link buttons call applyTooltip and log through analytics.logSocialLinkClick(name, url). The mail helper starts its intent through context.launchActivity. The foodblog page reads campaign.coverImageUrl and campaign.recipeAuthor as properties. The recipe page calls a free collectRecipeTags with the recipe as a named argument. I still need to confirm which of these is actually missing, but together they are probably why the adapter no longer builds.

I'll change the calls rather than add local shims with the old names, because shims would keep two vocabularies alive. For the window size, Material 3's calculateWindowSizeClass gives the same kind of value the survey screen needs. It is experimental, so getSurveyView needs an opt-in for ExperimentalMaterial3WindowSizeClassApi. It also takes an Activity, so I should check that the adapter's activity field has that type. For tooltips, TooltipCompat.setTooltipText from appcompat does the job directly and behaves the same on older API levels, so no wrapper of our own is needed. Launching the mail intent goes through startActivitySafely. Tags come from recipe.collectRecipeTags(foodPreferences = ...) as an extension on Recipe. The foodblog cover and author become getCoverImageUrl() and getRecipeAuthor() on FoodblogCampaign. That class is separate from Campaign, which now gains a coverImageUrl property of its own, so I need to check that FoodblogCampaign really exposes those two functions.

One change is not just a rename. The author link event becomes analytics.trackAuthorLink(name), which takes only the name. The url therefore no longer goes into that event. I accept this because it matches the tracker's current signature, and the author name is what identifies the link. Anyone reading the analytics data should know the url is no longer recorded for this event.

Some behaviour must stay exactly as it is. On the link buttons, the click listener is still attached even when the url is empty. Only visibility depends on the url: VISIBLE when it is non-empty, GONE otherwise. The click handler still catches any exception and prints it, so a bad url can't crash the flipper. The mail intent is still guarded by resolveActivity, so a device with no mail app does nothing on tap. The recipe page still hides tag2View and tag3View first and then fills the tag views by index from the collected tags. A recipe with fewer tags therefore leaves the extra views hidden. The survey page still wires the vote callback as onVoteClick(survey.id, answerId).

The constructor's onGetStores parameter now returns List<Retailer>. Whoever builds the adapter, probably FlipperFragment, has to pass a matching lambda, so that call site needs a look. The same goes for anything else that still hands Store lists around for this adapter.

For tests, the start tab test fits well. It opens NavigationActivity, waits for the daily flipper's first page, and checks that the backend's dailies show up. It then flips through one round of the looping pages and checks that every daily recipe appears as a Recipe item. That shows the adapter inflates and binds recipe pages again. The paywall case, where a free user opens a free daily and then a paid one, covers the click path. Beyond that I'd like a check that an author link button with an empty url is GONE and one with a url is VISIBLE with its tooltip text set.